The SdkEvents callback names do not match what they deliver. onPageFinished receives prompt messages, onJsResult receives URL-loading events, and onScriptError receives bridge prefix/token messages. Integrators end up overriding the wrong hook. Callback names should describe the event they report.

In this test, the listener overrides onPageFinished with a message argument and records it as "prompt:". It overrides onJsResult with a url and a navigation flag and records "url:". It overrides onScriptError with a prefix and a token and records "bridge:". So the recorded tags already say what each callback carries, and the names say something else. I rename the callbacks to match what they deliver: prompt-message, URL-loading and bridge-message. The parameter lists stay as they are. onWebViewReady already fits, so it is untouched.

This is a rename only, not a new set of hooks alongside the old ones. Keeping both would leave two names for one event and blur which one fires. The SdkEvents type has to change, and probably every place that dispatches these events, such as WebViewMonitor and any other implementers. The test must keep asserting the same recorded strings. That includes the case where a listener that throws from the prompt callback still lets the other listeners run.